Cancelling the widget clock's timer alarm does not reliably work: the cancel path can fail to find the scheduled alarm and quietly does nothing, so the alarm keeps firing after it should have stopped. Cancelling should actually stop the scheduled timer broadcast.

The cancel path looks up the alarm's PendingIntent with PendingIntent.getBroadcast on TIMER_INTENT, request code 1 and only FLAG_NO_CREATE. It calls AlarmManager.cancel only when that lookup returns non-null. The scheduling side probably creates its PendingIntent with FLAG_ONE_SHOT. That flag is part of what the system matches a PendingIntent on, so a lookup without it finds no match. FLAG_NO_CREATE then returns null, and the cancel is skipped without any sign of failure.

I will add FLAG_ONE_SHOT to the cancel lookup so it builds the same key as the scheduling side. I prefer this to dropping FLAG_ONE_SHOT from scheduling, because the one-shot behaviour is probably intended, and changing it would alter how the alarm fires. The TIMER_INTENT comment needs to name FLAG_ONE_SHOT as part of the shared contract. The scheduling call still needs a look to confirm it uses exactly this flag and request code. A test should schedule the timer, cancel it, and check that no matching PendingIntent remains and the broadcast no longer arrives.